The user centre screen has a helper that opens an activity only when the user is logged in and otherwise sends them to login. Its class parameter is a single letter, so its doc comment reads awkwardly ("this opens c"). The order shortcut handlers each build a bundle called `bundle1`, although there is no second bundle. These names make the code harder to read and review. Please give them clear, descriptive names and keep the doc comment in step. Behaviour must stay exactly the same: the same screens open with the same extras.

Today `startActivityIfLoggedIn` takes a `Class<*>` named `c` and an optional `Bundle`. When `UserManager2.isLoggedIn()` is true it builds an `Intent` for that class, attaches the bundle if there is one, and starts it. Otherwise, as the comment says, it opens the login route and drops both. The `onClick` branches for `tv_order` through `tv_order_05` each make a fresh `Bundle` named `bundle1`, put an `"index"` int into it, and pass it with `OrderStateActivity::class.java`. Nothing is broken. The trouble is only that the names say nothing, and the comment has to refer to a one-letter parameter.

I'll rename `c` to `activityClass`, which says what the argument is for, and rewrite the comment to use that name. In each branch, `bundle1` becomes `bundle`. Each one is local to its own `when` branch, so the names don't clash and the numeric suffix adds nothing. I could also fold the six nearly identical branches into one helper that takes the index. That's a bigger structural change, though, and it would mix a behaviour-shaped edit into what should be a pure rename, so I'll leave that for later.

One thing to check is whether any caller passes the first argument by name as `c = ...`. In Kotlin that would stop compiling after the rename. Calls inside this class are positional, but other call sites in the project still need a look. Java callers aren't affected by parameter names. The indices stay as they are: 0 through 4 for `tv_order` to `tv_order_04`, and 0 again for `tv_order_05`. That last one matches `tv_order` and is unclear to me. It deserves its own look rather than being changed quietly inside a rename.

No new tests are needed for this, since no behaviour changes. If tests for this screen exist, they should keep passing as they are. Useful cases would be: clicking each order view while logged in starts `OrderStateActivity` with the expected `"index"` extra, and clicking while logged out goes to login without starting that activity.